The provisioning client can prepare the request arguments for a device provisioning record lookup, but it cannot yet run DroidGuard over them to get a result. The server checks that result under the AfW provisioning flow, so it must be attached to the request.

DroidGuardClientWrapper holds a Context and a UTF-8 charset, and it imports DeviceIdentifier, GetDeviceProvisioningRecordRequest and Base64. So it probably already shapes the values that describe the request. What it cannot do is hand those values to DroidGuard and return the resulting string for the caller to place in the provisioning request. I add a method that takes the argument map and passes it, with the stored context, to DroidGuardHelper.getResults. I could have the wrapper manage its own DroidGuard client handle, but delegating to the existing helper keeps the wrapper thin. The server checks the result under one flow, "afw_provisioning", so that name lives in a single private constant rather than at each call site.

I still need to check how the helper behaves if DroidGuard is unavailable: does it return null, return an error string, or block? That decides how the caller must handle the value. The code that builds GetDeviceProvisioningRecordRequest probably has to call this method and set the result on the request. A test should confirm three things:
- the flow passed is exactly "afw_provisioning",
- the argument map reaches the helper unchanged,
- the helper's return value comes back as-is.